When a player takes off a full flight armour set while in the air, flight is no longer allowed but they keep flying anyway. Removing the set should end the flight itself. Creative or spectator players must also keep the flight their game mode gives them instead of losing it.

Today the block in FlightProcedure that runs when none of the five flight sets is worn only clears f_35936_, the may-fly flag, and then syncs abilities. It leaves f_35935_, the is-flying flag, alone, so a player already in the air keeps flying. The block also runs for every Player with no set, so it strips the flight a creative or spectator player gets from the game mode. The fix is to clear f_35935_ together with f_35936_, and to skip the block when m_7500_() or m_5833_() is true. I am doing this in the existing catch-all block rather than in each per-set block, because that block already checks all five sets, so the order of the blocks does not matter.

The comment needs updating to match. The test should set f_35935_ while a set is worn, remove one piece, and check that both flags are false. It should then switch the player to CREATIVE, tick, and check that f_35936_ is still true.